The `send` method in `PortForwardSession` names its argument `paramObject` and copies it into a one-use local `fc` before closing it. Those names tell a reader nothing. The method should read clearly while its behaviour stays exactly the same: it accepts only a `LocalPortForwarder`, closes it, and reports failures as `ApiException`.

Today `send(Object paramObject)` checks that the argument is a `LocalPortForwarder`. If it is not, it throws an `ApiException` whose message is "closePortForward invalid object " followed by the argument's class. Otherwise it casts into a local `fc` and calls `close()`. An `IOException` is logged as "lpf.close" and rethrown wrapped in `ApiException`. The generic parameter name and the throwaway local add nothing. Elsewhere the same cleanup is replacing `paramContext`, `paramIntent` and `localException` with plain names, so this method should match.

I'll rename the parameter to `forwarder` and cast inline at the `close()` call, which drops `fc`. Pattern-matching `instanceof` would be tidier, but it probably isn't available at this code's language level, so the explicit cast stays. The guard, the message text, the logging and the exception wrapping stay unchanged. A null argument still fails the `instanceof` check and then hits `getClass()` exactly as before. No callers change, because only a parameter name differs. A test should confirm that a non-forwarder raises `ApiException` with the class in the message, and that a close failure surfaces as `ApiException`.